The search icon in the toolbar of the topic screen shows in the wrong colour and does not match the dark toolbar content colour used elsewhere on that toolbar. The promotion screen has the same problem. The menu icons should use the toolbar's dark content colour so the toolbar looks consistent.

Right now `onCreateOptionsMenu` in `TopicActivity` only inflates `R.menu.search_menu_light` and calls super. The icons come out in whatever colour the drawable and the theme give them. Against this toolbar that colour is wrong. The project already has a colour for dark toolbar content, `R.color.toolbar_dark_content_color`. `ColorUtils` in core.ui offers `tintAllMenuIcons`, which takes a menu and a colour. So I will tint after inflating, rather than making a separate tinted copy of the drawable or menu resource. This keeps `search_menu_light` shared and sets the colour in one place per screen. `PromotionActivity` needs the same fix. It probably also needs the `ContextCompat` import, which `TopicActivity` may already have, so that is worth checking.

I pass `toolbar.getMenu()` and not the `menu` parameter. That assumes the toolbar is set as the support action bar, so the inflated items end up in the toolbar's menu. I should check that this holds in both activities. A check should confirm the search icon takes the dark content colour on both screens, and that the icon stays tinted when the options menu is rebuilt.